The navigation view model's popUntil only takes an unclear one-argument function type, so screen code written against the standard Kotlin Function1 interface cannot pass a predicate to it. The initial back stack should also be typed as the broader screen-key type, not Screen.

The constructor seeds the back stack from a Screen array that holds only StartScreen.INSTANCE, so the stack always starts with that one root. popUntil loops while the stack has more than one entry and the predicate, applied to the top entry via B1.l_2.k0, does not return true, and it removes the last index each time. Its parameter is O1.c_2, whose method is i. The newer screen code works with kotlin.jvm.functions types, so popUntil should take a Function1 and call invoke. I could wrap each caller's lambda in an O1.c_2 adapter, but that only spreads the awkward type further.

I keep the loop as it is, apart from calling invoke instead of i. The root is never removed, and the Boolean cast stays. The seed array uses PreviewKey so it matches the key type the stack holds. I still need to check that StartScreen is a PreviewKey and update any callers that pass O1.c_2.

A test should pin down two cases. A predicate that never matches leaves only the root. A predicate that matches a middle entry stops with that entry on top.